The pattern views, including the star pattern view, each pull colour-string, hex-alpha and polar-coordinate helpers from their own scattered utility classes. The same class names resolve to different packages from view to view, and methods that do the same job have different names in different places. This makes the views hard to read, easy to wire to the wrong helper, and hard to change in one place. The star pattern view, like its siblings, should draw on a single shared set of view helpers. Its colours and hexagon geometry must stay exactly as they are today.

Right now the star pattern view imports four helper classes: `colorutil.ColorBuilder`, `formatutil.ColorFormatter`, `geometry.ScaleUtils` and `hexutil.HexFormat`. When `patternIndex == -1` and `colorSeed` is non-null, the constructor builds three colours with `ColorBuilder.buildColor` using 15, 10 and 5 on a `#` prefix. When `name` is set, it instead prefixes the seed with "#66", "#59" and "#4D" through `ColorFormatter.withAlpha`. `setBrightness` builds its first colour from `HexFormat.toHex(progress)` plus the seed, and two more through `ColorBuilder.buildColorScaled` with 5 and 10. The hexagon path in the draw code resets `angle` to 0, takes x from `ScaleUtils.pointX` and y from `ColorFormatter.pointY`, and steps `i` from 1 to 5 at 60° each before closing.

The trouble is that the same responsibility is spread across classes whose homes and names don't line up between views. The weather view gets a `ColorBuilder` from `colors`, a `ColorFormatter` from `strings` and `HexFormat` from `util`. The polygon zoom view uses yet another set under `app.pattern.*`. Even inside this one file, x comes from one class and y from another. I could just tidy up imports per file, but that leaves duplicate implementations that can drift apart. Instead I'm pointing every view at one helper class in `app.util` for colour strings and polar coordinates. The percent-to-alpha conversion goes through the launcher config helper, which the other pattern views are switching to in the same way.

The main risk is behaviour drift, so I need to confirm a few equivalences. `appendValueText` must give exactly what `buildColor` gave for 15, 10 and 5. `appendDifferenceText(progress, n, …)` must match `buildColorScaled`. `concat` must match `withAlpha` for the three fixed alpha prefixes. `percentToHexAlpha` must produce the same two hex digits as `HexFormat.toHex` across the whole brightness range, including the ends. Otherwise the resulting string won't parse as a colour. `polarX` and `polarY` need the same argument order (angle, radius, centre) and the same trig as `pointX` and `pointY`. If they don't, the hexagon's first vertex would move off angle 0.

The old imports have to go from this file, as in the lattice, polygon zoom and weather views. After that I should check whether anything else still uses the old helper classes before removing them. The weather view also moves its path offsets to a different helper, and I still need to look at whether similar calls exist elsewhere.

A test should build the view with `patternIndex` -1 and a known seed, with `name` both true and false, and check that the colour strings are unchanged. It should also call `setBrightness` at a low, middle and high progress value and compare all three entries. Finally, it should check that the six hexagon vertices for a given centre and radius fall at 0° and every 60° after that.